The activity's ad setup calls into the base-core library through names like I1I_2 and Ll丨1. These say nothing about what they do, so a reader can't tell that this line shows a native ad in the container. Call sites should read plainly so the code can be maintained.

In onCreate-style setup, after the list adapter is attached to binding.rv, the activity calls I1I_2.I丨L().Ll丨1(this, binding.container). The same pattern appears in the video list, in the main fragment's container, and elsewhere. In those places the same method takes a host activity and a container view. Its name doesn't say so, but it is the native-ad call. The library now exposes AdManager with readable methods: getInstance(), showNativeAd, showBannerAd, runAfterAd, and onPageResume. I'm switching this file's import and call to AdManager.getInstance().showNativeAd(this, binding.container). The arguments stay the same, so behaviour should stay the same.

Other call sites move to the same names. VideoPlayActivity's ILL call goes to BaseCoreManager.attachToActivity instead, so I can't assume everything belongs on AdManager. I still need to check that nothing else in the project references I1I_2 once the old names are gone. A build check is the main test. Beyond that, the list screen should still show its native ad inside the container.